The parameter names on the anime repository methods don't match what callers actually pass. getAnimesByGenres labels its arguments as sorting and release-date values, but they are really status, version and anime type. Other names are misleading in the same way. The names need to match their real meaning so callers don't pass arguments in the wrong order or misread the filters.

In the AnimeRepository interface, getAnimesByGenres declares (genresFilter, sorting, releaseDateFrom, releaseDate, params). The implementing AnimeDataRepository calls the same slots ignoreAnimeIds, genreId, premiereDate and languageCode, and passes them through to dataStore.getAnimesByGenres. AnimesListParams has the same kind of drift: its constructor takes animeIDs and genreVersion but stores them in genres and version. The three string filters are really status, version and animeType, and the second list in getAnimesByAlsoLike holds anime uids to exclude, not a watch history. Because each layer uses its own labels for the same positional arguments, it is easy to pass them in the wrong order.

I'm only renaming here. The signatures keep the same types and order, so no caller needs to change. Renaming parameters on a Java interface doesn't affect compilation. I'll rename the interface to genresFilter/status/version/animeType and excludedAnimeUids, and bring the implementation and AnimesListParams in line. I'll also update the comment that refers to alsoLikeAnimeIds, and drop the AnimesListParams javadoc that only explained the mismatch. Behaviour stays the same, so existing tests should pass. A test could check that getAnimesByGenres forwards status, version and animeType in that order to the data store.